The save and discard buttons in the recipe manager header send editor commands to the server as bare numbers. Nothing at the call site says which number means which action, and if the command values on the server side are ever renumbered, these buttons silently send the wrong action. Both buttons should refer to the commands by their meaning, so they stay tied to the server's definitions. Behaviour when clicking should not change otherwise.

In the header of RecipeManagerScreen, the save hit region builds Payloads.EditorCommand with 0 and the discard hit region builds it with 1. Both send only if ClientQuestData.questsDirty or recipesDirty is true at click time. The numbers are literals that must match wherever the server decodes the command. The discard comment says "command 1" but the save call has nothing. Since no other file needs editing, the named command values SAVE and DISCARD probably already exist on EditorCommand. I want to use them here instead of adding local constants in the screen, because a second copy of the mapping would drift just like the literals.

I'll keep the click-time dirty check and the tooltip logic exactly as they are and only swap the argument. One thing I still need to check is that the short name Payloads resolves in this file. The rest of the line uses the fully qualified dev.velvevo.network.Payloads, so the import may need a look. I also want to confirm that SAVE and DISCARD hold the same values the server currently treats as save and discard, probably 0 and 1. A test should pin down three things. Clicking save with a dirty flag set sends an EditorCommand carrying SAVE. Clicking discard sends DISCARD. Neither button sends anything when both dirty flags are false.